Margin logic that lives outside the main classes cannot reach the state it needs. Extension functions on MarginViewModel, MarginFragment and the transfer bottom sheet all hide their view models, backing LiveData and chip-text helper as private. Other code in the module and tests need access without exposing it publicly.

Today MarginTransferBottomSheet keeps marginTransferViewModel, the activity-scoped marginViewModel and setChipSpannableText private. MarginFragment does the same with its marginViewModel. MarginViewModel keeps its repository, use case and mutable backing fields such as _getReverseDataLiveData, _marginAccountState and _reversePositionLoadingSymbolPairs private. Yet fetchReverseData, fetchMarginTradeRange and collectMarginAccount are top-level private extension functions in their own files. A top-level extension cannot see a class's private members, and a file-private function cannot be called from anywhere else, so these pieces cannot work together as they stand.

I'm widening all of these to internal rather than public. That keeps them out of the module's outside surface while letting helpers and tests in the same module use them. Moving everything back into the classes would undo the split into separate files. The cost is that the mutable underscore fields become writable anywhere in the module, so the public read-only LiveData should stay what the UI observes.

One more change goes with this. collectMarginAccount now collects through MarginViewModelMarginAccountCollector(this)::collect instead of marginAccountUpdater(this). Its behaviour probably needs a look to confirm it matches the old updater.

Tests should pin down three things:
- The chip text that setChipSpannableText produces for a wallet name and side.
- That the bottom sheet and MarginFragment share the same activity-scoped MarginViewModel.
- That the reverse-position loading set is cleared after a fetch.